Screens call the same base-class helpers under different names. The parent-reachability helper and the ad-banner call vary from activity to activity, and Contact29536 uses its own pair. One consistent API is wanted so every screen reads alike and maintenance stays simple.

Contact29536 keeps a static AndromoActivity.ThemeHelper and answers isParentReachable() by calling helper.matches(this, "material"). At the end of its setup it calls AdBanner.attach with the contentAdLayout view. The gallery screens do the same jobs through other names: ParentResolver, NavigationHelper with canReachParent, and AdBanner.show. Since all of these are being brought onto one set of names, this activity has to move too, or it will refer to helper types and methods that no longer match.

I'm changing the field to AndromoActivity.ParentReachability and the call to isReachable(this, "material"). I'm also rewriting the comment so it names the new method, and switching to AdBanner.load(this, …) on the same layout. The "material" argument and the ad container stay as they are, so behaviour should not change. Other activities probably still use the old names and need a look. A compile of the whole project is the main check. A test could also confirm that the options menu still lists the top-level screens when the theme is material.